The web view screen misbehaves in two places. After the camera and storage permission prompt (request code 15), the page sometimes fails to load even though both permissions are granted. Also, tapping a PDF link or a link marked "#HKexternal" hands it to an outside app but then falls through to the in-app handling. Both flows should work reliably.

Right now the permission result handler for request code 15 only treats the outcome as a success when grantResults has exactly two entries and both are granted. If the request ends up asking for fewer permissions, for example because one was already held, the array is shorter. It can also be empty when the prompt is interrupted. In those cases the check fails and checkSessionAndLoad is never called, even though the app holds both permissions. I'll check the actual state instead, asking ContextCompat.checkSelfPermission about CAMERA and WRITE_EXTERNAL_STORAGE. That ties success to what is really granted rather than to the shape of the array. It depends on ContextCompat and Manifest being imported, which I still need to confirm.

In the URL-loading override, the PDF branch and the "#HKexternal" branch launch an external intent and then return nothing. Control probably reaches a shared return after the if/else chain that lets the WebView load the URL anyway. Returning true at the end of each branch marks the URL as handled. This also holds when ActivityNotFoundException is caught, so the WebView doesn't load the raw link itself. A test should check two things: a granted-but-short grant array still loads the page, and these links never navigate inside the WebView.